The log viewer's detail page and its list adapter still look up their layout and view ids through the resource class of the old ljlog package. The layouts they inflate (the mapping detail activity and the mapping list item) now need to resolve through the app's com.cydetec.zhidao package. Until then these log screens cannot be built together with the rest of the app. The pages should inflate and fill in as before. If a layout is missing an expected text view, the page should fail right at that lookup instead of crashing later somewhere unclear.

VelleBexMappingDetailActivity imports com.cydetec.ljlog.R and also names com.cydetec.ljlog.R.layout.vellebex_mapping_detail_activity in full in onCreate. In initView it looks up nine TextViews by id (level, time, type, subtype, thread, description, class name, method, detail) and assigns their text from logBean, falling back to an empty string. VelleBexAdapter likewise inflates vellebex_mapping_item and reads three ids through com.cydetec.ljlog.R. These resources probably now belong to the com.cydetec.zhidao namespace, the same one the image picker uses, so the ljlog references are what break. I'll switch both the import and the fully qualified names to com.cydetec.zhidao.R. I'll keep the qualified form in setContentView to stay close to the existing style, even though the import alone would cover it.

While I'm touching these lookups, I'll assert each findViewById result with !!. The lookup probably yields a nullable type here, and the code then dereferences the views directly (txtLogLevel.text and so on). Safe calls would quietly leave a field blank if an id went missing after the namespace move. That would hide exactly the mistake I most want to catch. Binding classes would be a larger rework than this move needs. With !!, a wrong or missing id fails at the lookup line, which names the id involved. I'll do the same for the three view holder fields in the adapter so the list rows behave consistently.

One edge case stays as it is: when the intent carries no "KELOGBEAN" extra, initView is never called, so the !! assertions never run and the page simply shows blank views. Other files that still point at com.cydetec.ljlog.R will need a look. A test should open the detail activity with a serialized log bean and check that all nine fields show its values, with the level showing velleBexLeveStr. It should open the activity without the extra and confirm it does not crash. It should also bind a few items through the adapter to confirm the rows inflate and fill.